People search in the connections screen misbehaves in several ways. A server response that arrives after the user has cleared the search box still gets merged into the list. A failed or unparseable server response leaves the search stuck: the summary is not refreshed and a pending search is never picked up. Contacts without a display name sort inconsistently, which can scramble the list or make sorting fail. Late results should be ignored once the query is empty. Every server outcome should end the search cleanly, and contacts without a name should sort last.

When the query empties, the fragment switches to FOLLOWING mode, hides the "nothing found" footer and clears globalSearchData. It does not reset havePendingSearchRequest, so a stale pending flag can survive into the next search. handleAtSearchResult passes any non-null response to handleGlobalSearchResult whether or not the box still holds a query, so a late reply repopulates the cleared state. I will reset the flag when the query clears, and require peopleSrearchView.getQuery() to be non-empty before processing a response. The onError callback duplicates part of the finish logic: it hides the progress item and clears waitForServerSearchResults. I will route it through handleAtSearchResult(null) instead, so errors take the same path as an empty response. I still need to confirm that the tail of handleAtSearchResult does that cleanup and drains any pending request.

In handleGlobalSearchResult, applySearchResult(pendingSearchRequest) runs only inside the inner block that fills profiles. When that block is skipped, or the JSON fails to parse, the summary is never re-merged, and the catch swallows the exception without a trace. I will move the call out one level and also make it in the catch, after logging the failure.

The displayName comparator returns -1 for every case outside its both-named branch. That makes the ordering asymmetric, and Java's sort may reject it. I will sort a null lhs after a named rhs, treat two nulls as equal, and keep -1 for a named lhs against a null rhs. Tests should cover a late response after clearing, an error or malformed response ending the spinner, and sorting mixed null names.